The settings test taps the back control and the voice row straight through `click` without checking that those views are actually visible on screen. A control that is hidden, clipped or zero-sized would still pass. The test should fail whenever a user could not really reach and tap that control.

Right now `clearTheCacheSwitchTheVoiceAndOpenTheLinks` opens the settings `ToolActivity` and calls `click(tool, R.id.back)`. That opens a dialog, and the test then clears the cache through the dialog's yes button. It then calls `click(tool, R.id.ll_voice)` to turn voice off. Nothing checks that these views are laid out and showing. Robolectric performs the click on any view it can find, so a layout regression that hides or collapses a control goes unnoticed.

The test helpers already have `onScreen`, which other tests use as an assertion on a view and which returns the view. I'll call `onScreen` on `R.id.back` and on `R.id.ll_voice` right before each click, as the other screen tests do. I won't change `click` itself, because other files make the same kind of change at the call site. The cache toast check and the `is_voice` check stay as they are. The test should now pin down that both controls are actually shown and reachable, not just present in the view tree.